Writing the same value twice through the encrypted preferences gives the same stored text, because every write in a process uses one IV that is loaded or created once. Each stored value should get its own IV, so equal values give different stored text. A restarted process must still read the latest value, such as the FCM token, back correctly.

Today the constructor fills the static `iv` through `initIV(context)` only when it is null. `setEncryptedString` then encrypts with AES/CBC/PKCS5Padding under `getIv()`, so every write in a process shares one IV. I'll generate 16 random bytes with `SecureRandom` for each write and encrypt with them. I'll wrap that IV through `keyStore.encryptOaep(DbKeyManager.getIvAlias(), ...)` and put it under "secret_key" in the same `prefs.edit()` as the value. One commit keeps the stored value and its IV together, so a crash can't leave one without the other. After the commit I set `iv = freshIv`, so later reads in this process that go through `getIv()` match what was just written. If anything throws, the catch block saves nothing and leaves `iv` as it was.

The constructor comment needs to say that writes now replace the IV. Whether `initIV` reads "secret_key" back in the form I write still needs a check. So does whether other keys also go through this path, since each write replaces the single stored IV. The test should call `setFcmToken` twice with the same token and assert that the two stored strings differ. It should then restart the process, decrypt with `restarted.getIv()`, and get the token back.